The client-info code in ORAClientInfo has a few readability problems that get in the way of maintenance. A local variable in the user-agent builder is misspelled. The screen-resolution check compares the SDK level against a bare number. The network-country lookup uses a Hungarian-style name for a plain local. I want these cleaned up so the code reads clearly and matches Android conventions. Behavior must stay exactly the same: the same user-agent string, the same resolution logic, and the same country result.

Three small spots bother me. In generateUserAgentString the language/region value is held in a local named systemLanugage, a typo that then gets passed into String.format. In the resolution code the guard reads Build.VERSION.SDK_INT >= 17, and the nearby comment has to explain that 17 means API 17. In the country lookup the TelephonyManager local is called mTelephonyMgr, and the m prefix wrongly suggests a field. None of these is a bug, but each makes the code slightly harder to read.

For the typo, I rename the local to systemLanguage and update its single use in the format call. The argument order stays the same, so the produced user agent is unchanged. For the version check, I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. That keeps the >= comparison identical and lets the condition explain itself. I keep the existing comment about dm staying at zero below API 17, because it still describes the fallback. The other option, adding a constant of my own, would duplicate what the platform already provides. For the telephony local, I rename it to telephonyManager and update the getNetworkCountryIso call. The catch of RuntimeException stays as it is.

All three names are method-local, so nothing else in the project should need to change. I'd still search for any other use of the old spellings just in case. A test only has to confirm that behavior is unchanged. The user agent format should hold, with " Mobile" appended only for phones. The resolution should still come back "unknown" when the manager is null or the API is below 17. The country code should still come from the network ISO value.